When a bomb's image can't be loaded, for example because its link points at a file that no longer exists, the play screen stays stuck with the loading spinner turning forever and no bomb picture. It should instead hide the spinner and show the usual fallback bomb image, so players aren't left looking at what seems like a frozen screen.

In PlayBombActivity the bomb image loads through a Glide custom target. Only onResourceReady hides progressIndicator and sets the drawable on ivBomb. The comment there says the error drawable also reaches that callback, but Glide does not route it that way. On failure it calls onLoadFailed, and this target does not override it, so nothing happens. The spinner never goes away, and the fallback drawable configured for the request never reaches ivBomb.

The fix is to override onLoadFailed in the same target. It should do what the success path does: set progressIndicator to GONE and put the given errorDrawable into ivBomb. I'll also delete the misleading comment. I keep onLoadCleared as it is. Routing the failure through onResourceReady isn't possible, and rebuilding the request outside the target would be overkill. The errorDrawable is nullable. Passing null to setImageDrawable just clears the view, which is acceptable.

For the test in BombJobsTest, I'll insert a TimeBomb whose link is Constants.BOMB_ROOT_LINK plus a file name that doesn't exist, then open the play screen for it. The assertion is that ivBomb ends up showing the same bitmap as R.drawable.img_v14, which I expect is the request's fallback. That proves the failure path ran and the fallback was actually applied. Checking that progressIndicator is gone would also fit the test's name.